When a device database receives its first device alert, it keeps retrying the ERM-DIA handshake ('pauseDevMgrServices') once a second until it succeeds. Three things go wrong around this. The alert that arrives while the handshake succeeds is never processed; it is dropped. The retry loop cannot be stopped, so a database being shut down can leave its work-queue thread stuck there indefinitely. A callback arriving while the plug-in is stopping can also hit the queue just as it becomes null. Alerts should not be lost, the loop should end when its thread is interrupted, and late callbacks should be ignored cleanly.

Right now subscriptionCb checks m_eventReactDbWorkQueue for null and then reads the field a second time to call invokeLater. The comment says stopPlugIn nulls the queue when it finishes, so a callback on the broker thread can pass the check and then dereference a null field. I will read the field once into a local and use that local for both the check and the invokeLater call. This closes the gap without adding locking on the callback path. If the queue is null, the callback still returns early, as it does today.

Inside the runnable, the device-alert branch loops while m_doErmDiaHandshake is set. When the response is successful, the code clears the flag, logs the success and then returns. That return leaves the whole run(), so processAlert(newPub) never runs for that publication. I will change it to leave only the loop, so the alert that triggered the handshake is processed like every later one. Failures still set errorString and retry as they do now.

The other problem is that Thread.sleep(1000) catches InterruptedException and does nothing with it. An interrupt is cleared and the loop goes on forever if the handshake never succeeds. Because the loop runs on the single work-queue thread, every later publication also waits behind it. I will restore the interrupt flag in the catch and check Thread.currentThread().isInterrupted() at the top of each pass, returning from run() when it is set. Returning drops that alert without processing it, which is reasonable when the thread is being torn down. I still need to confirm that stopping the queue actually interrupts its worker thread. If it does not, this exit is only reached through other interrupts.

Tests should check three things. A successful handshake on the first alert still leads to processAlert for that same alert. Interrupting the queue thread while the handshake keeps failing ends the runnable within about one sleep period. A callback arriving after the queue is nulled returns without an exception.